The courier's deliveries screen has a "pending cash" header card that adds up the cash from delivered orders not yet handed over to the business. That card is no longer wanted. Its content path has to go from the shared content lambda and the card helpers, so no stale kind or helper is left for this case. The sales skeleton and the other content kinds must keep working as before.

ContentLambda dispatches on a byte kind. Kind 15 has its own constructor taking a java.util.List, and a switch case that calls ContentLambdaCards.pendingCash. That helper casts each element to PedidoDto, sums the totals, and shows "Efectivo por rendir" with the formatted money. Retiring the card means removing the List constructor, the case 15 branch, and pendingCash together. In ContentLambdaCards, the Text, FontWeight and PedidoDto imports were probably only used by pendingCash, so they can go too. I considered leaving case 15 in place as a no-op, but a kind nobody builds is dead weight. The default branch already covers any unknown kind.

One edge case: the ImageVector constructor and the removed List constructor both take (Object-like, byte). With the List one gone, any remaining caller that still passes a list for kind 15 will fail to compile. That is useful, but I still need to check the courier screen and remove its kind 15 construction. The header comments in both files should drop the kind 15 description, leaving kind 10 as the sales placeholder and the explore-map variant. Tests should confirm the sales skeleton still renders and that the courier deliveries screen no longer shows "Efectivo por rendir". Separately, OrderTrackingJobTest gets a small backToMyOrders helper for the repeated back-twice-then-"Mis pedidos" navigation.